The backup/settings form page (BackupFormContent) needs to ask its model to load its data, both when the user refreshes and when they retry after an error. Today the merged method-reference class t5 only handles clearError and loadHistory. The form's refresh and retry actions therefore have nothing to call, and the page can neither reload nor recover from a failed load.

Right now t5 dispatches on kind. Kind 1 calls ServerSetupViewModel.clearError and kind 27 calls ServerViewModel.loadHistory, each returning u13.a. BackupFormContent builds its refresh and retry callbacks as t5 instances with kinds 8 and 9, and neither kind has a case. I'm adding both as shared fall-through cases that cast the receiver to ServerFormModel and call load. Refresh and retry do the same work, so a separate case for each would only duplicate the body. I'm also keeping the same u13.a return the other cases use. Putting this in t5 rather than a new class matches how the other screens' method references already go through kind here. I'm updating the header comment to list the new kinds.

The model type, the q51 save callback, ye2 and the f03/j73 helpers come alongside. A test should check that kinds 8 and 9 each call load exactly once on the receiver and return u13.a. It should also check that kinds 1 and 27 still reach their own methods.